The Greetings adapter's JavaScript procedures are tested only through /invoke. Nothing checks that an application's gadget API query handler, the POST to the application's query path with adapter, procedure and parameters in the query string, reaches the same procedures. That handler is another way clients call adapters, and it sits behind the application's web security test rather than the procedure's own. I want an integration test that deploys a small application with a protected web security test and calls hello through its query handler. A first call should be refused with 401. A signed-in call should return the greeting. The test must clean up after itself.

Today JavaScriptProcedureTest reaches Greetings only through TestAdapters.invoke. The whoAmI test runs a challenge round first. It reads the first error string of the challenged result and parses the JSON from its first '{' to the end. From the wl_antiXSRFRealm challenge it takes WL-Instance-Id. It then builds a second invoke carrying the first response's session cookie, that instance id and Basic admin:admin credentials. The query handler under /apps/services/api/<application>/android/query has no test. It only exists for a deployed application environment, so the test has to deploy one first.

To deploy it, I zip the testapp-android folder from the test resources with Zipper into memory. I wrap the bytes in a RalsalorApplicationEnvironment with the id Queries / ANDROID / 1.0, platform version 7.0.0, a sha, the default skin, and the security test ProtectedWebTest. That environment goes into a RalsalorApplication named Queries with index.html as its main file. I send it through the runtime MXBean's deployApplication and assert that the status message is successful. deployApplication needs a TransactionDetails, and TestAdapters.nextTransaction is private, so I make it public rather than copy its last-ended-transaction lookup into this test. The application id and version must line up with the request: x-wl-app-version 1.0 and the android path segment. Otherwise the handler would probably not find the environment.

The sign-in step is the same as in the whoAmI test: cookie, instance id and Basic credentials taken from a challenged first request. So I pull it into a private helper that takes the new connection, the challenged one and the challenge text, and returns the new connection set up. The whoAmI test then shrinks to one line for this. The challenge arrives differently here, though. For /invoke it is an error string inside the result, but the query handler answers 401 and the challenge is in the body, which I read with WebAppServer.body. That body may well have text after the JSON, such as a closing wrapper. So the helper parses from the first '{' up to and including the last '}' instead of to the end of the string. That still works for the existing whoAmI challenge string.

Each query request needs a fresh connection, because the challenged one can't be reused. A small factory opens the path with adapter=Greetings, procedure=hello and the URL-encoded parameters ["Ann"]. It sets POST and x-requested-with: XMLHttpRequest, which the gadget API probably expects for Ajax-style calls, and x-wl-app-version 1.0. The first call must give 401, which shows the web security test is actually in front of the handler. The signed-in second call must give a result whose greeting is "Hello, Ann", which shows the procedure ran with the right argument.

Cleanup matters because the deployment changes shared runtime state. If a later test or a rerun found a Queries application already there, it could fail or behave oddly. So everything after the deployment assertion sits in a try, and the finally deletes the application environment by its id and then the application, each with its own new transaction. If the deployment itself fails, the assertion stops the test before the try, which means nothing is left to delete.

I also widen the class comment so it says the procedures answer at both /invoke and the gadget API's query handler. The zip path is relative to the working directory, the same as for other test resources, so the test relies on being run from the project root like the rest of the suite. That is worth confirming.